The NFC reader's quit dialog sends the wrong analytics events. Opening it, confirming the quit and cancelling it each report unrelated step results (document check, selfie check, portrait). As a result, dashboards cannot tell how often users try to leave an NFC session or what they then decide.

Right now `close()` in `NfcReaderActivity` sends three events built by `StepResultFactory`: `getDocumentCheckStep()` when the dialog opens, `getSelfieCheckStep()` in the confirm callback that calls `basePresenter.onRetry()`, and `getPortraitStep()` in the cancel callback that calls `basePresenter.onContinue()`. None of these describe a quit flow. They look like step results copied from elsewhere, so the analytics record progress through steps that never happened.

I plan to send dedicated quit-session events through the same `sendEvent(sessionServices.analytics, …)` path: one when the quit button is clicked, one on confirm and one on cancel. I'll use the existing event objects rather than adding new factory methods, and keep the dialog and presenter calls unchanged. I still need to check that these event types exist and are visible from this package. A test should open `close()`, trigger each button, and assert that exactly the click event plus the confirm or cancel event is recorded, with no step-result events.